On the goods search results screen, two things go wrong. If I load a further page and then type a new keyword and search again, the results don't start from the first page for the new word, so the list can carry on from where the old search left off. Also, once I've applied the price filter from the screening popup, tapping the price or sales sort keeps the filter active, so refreshing or loading more still returns only filtered goods. A new keyword should always start fresh. Choosing a sort should drop the filter and show all goods for the word.

In SearchResultsAty, the search box's editor action stores the edited text in shopName and calls searchShop(0, sort, order), but it leaves the page field untouched. If a load more has already advanced page, later refreshes or load-mores for the new word probably build on that stale value rather than starting from the first page. The price and sales taps do reset page to 0 and set sort and order. However, isScreening is documented as being set to true only by the filter popup's confirm callback. Nothing clears it, so after a filter has been applied, refresh and load more keep going through searchPopuShop with the stored filter values even after the user picks a different sort.

The fix is small and stays local to those handlers. The search action sets page to 0 before calling searchShop, matching what the sort taps already do. The price tap (in its branch that switches sort to marketPrice) and the sales tap both set isScreening to false alongside their existing resets. I also update the comment on isScreening so it says the price and sales taps clear it.

I considered clearing the flag inside searchShop instead. I decided against it because the flag's meaning is "the user chose the filter", and that choice is made or undone in the UI handlers, so it belongs there. Whether the filter should also survive a new keyword is a separate question, and I'm leaving that behaviour alone. The price handler has another branch, probably the one that toggles order when price is already selected, and I'm not touching it. That branch still needs a look to decide whether it should also drop the filter.

For the test, I start SearchResultsAty with shopName "口红" and wait for "花漾丝绒雾面口红". Then I trigger onLoadMore through the PullToRefreshLayout's mListener and wait until its loadView text reads "加载成功". Next I search "晨露" and check that "晨露补水面霜" appears and the lipstick is gone. After that I open the screening popup via the latest popup window, enter 100 in edit_max_price and confirm, then wait until the cream disappears and "晨露清润面膜" remains. Tapping sales should bring the cream back. The key check is the last one: an autoRefresh that ends with headView showing "刷新成功" must still show the cream. That proves the refresh no longer goes through the filtered search.

The test needs a small helper that reads the PullToRefreshLayout tip TextView through ReflectionHelpers and compares its text. It also needs new imports for View, TextView, PullToRefreshLayout, SearchResultsAty, ReflectionHelpers, assertTrue and shadowOf.